The client's listen thread handles its connection to the server badly. When the server closes the socket, the thread never notices. It keeps looping on a dead stream and the app still believes it is connected. It also assumes each read returns exactly one whole message, so a message split across TCP reads gets parsed from a partial buffer. Reads block with no limit, so the loop never gets a regular chance to send heartbeats. The thread should detect disconnects, parse complete messages, and wake up periodically while idle.

Today the loop calls mDis.read(buf) and only acts when the result is positive. A return of -1, meaning the server has closed the stream, is ignored. Since isStart stays true, the thread spins on a dead socket and NetService is never told. The same call reads as many bytes as happen to be available, and then the code switches on the type taken from the first four bytes via ToolsUtil.vtohh. If the packet arrived in pieces, ServerData, SendRightData or VersionData is built from a short buffer. The read also blocks forever, so nothing in the loop can run on a schedule.

I'll frame the protocol explicitly. First I read the 4-byte header, then readFully the rest of it. Based on the type, I then readFully the body up to that class's length. That keeps each message whole without changing the parsers. I also set a 10-second SO_TIMEOUT on the socket. A SocketTimeoutException on the header read just yields result 0, so the loop comes around again, which is where the heartbeat can be sent. On -1 I call a new NetService.onConnectionLost(mSocket) and break. NetService compares the socket against mClientSocket before calling closeConnection(), so a stale listener from an earlier connection cannot tear down a newer one.

Some things still need a look. buf must be large enough for the largest message length. An unrecognised type would leave its body unread and desync the stream, so I should check the default branch. A timeout or EOF during readFully surfaces as an exception, and I need to confirm the outer handler deals with it. Tests should cover split delivery of each message type, server-side close ending the thread and invoking closeConnection exactly once, and an idle period that lets the loop continue rather than exit.